The highlight rectangle drawn around the centred page footer is misplaced. It starts at the text baseline and extends a full line height downward, so it covers empty space below the footer instead of the letters themselves. It should enclose the drawn footer glyphs, with the usual border on every side.

Right now the footer rectangle takes its top edge from textY, the baseline, and its bottom edge from textY plus fontHeight. Both are then padded by border. So the box begins where the glyphs rest and runs one line height downward. The glyphs sit mostly above the baseline, which leaves them largely outside the box, while the box's lower part is blank. The horizontal extent is fine: the footer is measured and centred on width / 2, and that already matches the centred text alignment.

The fix is to take the vertical bounds from the paint's font metrics: top at textY plus fm.ascent (ascent is negative) and bottom at textY plus fm.descent. I'm not using fontHeight here because a line height can include spacing that isn't part of the glyphs. The border padding stays on both sides. A test should check that the returned rectangle's top sits above textY by the ascent plus the border, and that its bottom sits below textY by the descent plus the border.